The cart item handler is hard to read. The local array for the reveal animation's start point has a misspelled name. The method that pushes updated quantities to the server spells out the full package path of the cart product and request product-data types on nearly every line, and it calls each cart product `mCartModel`, which looks like a field and suggests the wrong type. Please tidy this code so it reads cleanly and names things for what they are, with no change to what the cart screen does or what it sends to the server.

The handler does two relevant things. It opens a product screen with a circular reveal, passing the on-screen start point through the "reveal_start_location" extra. That start point is an int pair from getLocationOnScreen, with half the view's width added to x. Separately, updateCartInServer walks the full list of cart products and skips rows with a null item id. For each remaining row it builds a request product-data object. The amount is the current qty, except at currentPosition, where it is qty plus or minus one depending on type. It also copies the outlet id, outlet price, product id and item id, and builds an option map keyed by the option id as a string, mapped to the variant id. Each entry is stored in a map keyed by item id, and that map goes into the UpdateCartRequest.

Nothing is functionally wrong here. The problem is noise. The local array is spelled startLocetion. The two model types are written with their full package paths on almost every line of the loop, so the code is hard to scan. The loop variable is named mCartModel, but it holds a CartProduct, not a CartModel, and the m prefix is this codebase's convention for fields, not locals. A reader can easily confuse it with the CartModel type imported at the top of the file.

My plan is to import CartProduct from the cart model package and ProductData from the request model package, then use the short names throughout the method signature, the map declaration and the loop body. I will rename the loop variable to cartProduct and the array to startLocation. I considered keeping the qualified names and only fixing the variable names. The qualified form may have been chosen on purpose to avoid a clash, though. So before adding the imports I need to confirm that no other class called CartProduct or ProductData is already imported or used unqualified in this file. If one is, the short names would either fail to compile or resolve to the wrong type. If none is, the imports are the clearer option. I am leaving the intent key string "reveal_start_location" alone, because the receiving activity reads the extra by that key. Only the local variable name changes.

Edge cases are about keeping behavior identical. The rename must touch every use inside the loop: the qty reads in the plus, minus and default branches, the four setters, the option loop, and the final map put. A missed occurrence would fail to compile, so the compiler catches gaps. The skip-on-null-id check, the use of i against currentPosition, the raw Map for product options, and the string concatenation for amounts all stay exactly as they are. The comments next to that code describe its current behavior and stay accurate, so I am leaving them untouched.

The method signature changes only in how the parameter type is spelled, so it is the same type. Callers, probably in the cart fragment, need no changes. No other file should have to change, but a project-wide build will confirm it.

Since the goal is no behavioral change, the useful check is a test of updateCartInServer's request building. It should cover rows with and without item ids, and a currentPosition with type set to "+" and then to "-". It should assert that the amounts, the outlet, price, product and object ids, and the option-id-to-variant map come out the same as before.